In BoundingBox, the loop that computes the min/max corners from a collection of coordinates names its loop variable `cluster2`. That name is misleading, because each element is just a point. It makes the bounding-box code harder to read and maintain. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

The method seeds minlat/maxlat/minlon/maxlon from a first coordinate. It then iterates the rest, widening each bound with Math.min and Math.max over getLatitude and getLongitude. The local that holds each next Coord is called `cluster2`, a name that suggests a clustering context and a second cluster, which this code does not have. Renaming it to `point` describes the value accurately. The variable is final and local to the loop body, so the rename cannot leak elsewhere.

This is purely cosmetic. The comparisons, the update order and the resulting minMaxCoords list, with the min corner at index 0 and the max corner at index 1, stay untouched. There are no edge cases to reconsider. Nothing outside the loop needs adjusting, though other files in the same cleanup probably get similar treatment. Existing tests that check the min and max corners for a set of coordinates should keep passing unchanged, and no new test is needed.